Tapping the follow button on a subscription feed item, or on its detail view, checks whether the item is the viewer's own by comparing the wrong field. The self-check should compare the item's author uid with the logged-in user's uid, so follow and unfollow work correctly for other people's posts.

In DingYueHolder, the tv_gz_layout click handler compares getKey_id() on the DingYueEntity with x.user().getUserInfo().uid before it follows. The unfollow branch does the same comparison before it calls MyFactory.getCancelGz. Yet getCancelGz is passed getUid() as the target. So the identity check and the action use different fields. key_id is probably the post's own id, not its author's id. A post id that happens to match my uid would wrongly block the action. My own post, whose key_id differs from my uid, would still offer follow on myself.

The fix is to compare getUid() in both places, so the guard matches the id the follow and unfollow calls actually target. DingYueDetailHolder has the same getKey_id() comparisons on DongTaiInfoEntity, and it needs the same change. A test should check that tapping follow on my own post does nothing. It should also check that tapping follow on another user's post, even one whose key_id equals my uid, still follows or unfollows them.